Every Robolectric test class repeats the same setup and teardown: an `@After` that calls `stopKoin()`, and often its own fake `Backend` with a seeded user, sign-in and shutdown. This boilerplate drifts between tests and is easy to forget. Tests should share one common harness instead.

Today `DataBinderMapperImplTest` has its own `@After tearDown()` that only calls `stopKoin()`. Many sibling tests have the same teardown. Some also build a `Backend`, add a user, call `signIn(backend, backend.start(), user)`, and shut the backend down. Each copy is slightly different, for example UrlNavigatorTest uses user id `u-7` while the others use `u-1`. I want one shared base class in the testing package, `AppTest`, that owns Koin teardown, the fake backend, a default user and a no-argument `signIn()`. Each test then extends it. I prefer a base class over a JUnit rule here because the tests already reach for `backend`, `url` and `signIn()` as plain members.

For this file the work is small. It extends `AppTest()`, and the local `@After`, the `org.junit.After` import and the `stopKoin` import go away. It never signs in, so the base class probably must not start or sign in eagerly. Whether it creates a `Backend` up front is something I still need to check. The existing mapper assertions should still pass unchanged, though that does not show the Koin teardown now happens in the base class.